The helpers the contacts tests rely on live in a support class private to the contacts test package. These helpers sign in, seed a small company directory, open a contacts tab, wait for background loading and tear down. Tests in other areas of the app need the same setup and cannot reach these helpers without copying them. The names also say too little: "signIn" hides that a directory gets seeded, and "waitFor" hides that it drives pending work forward. I want one shared support class with clearer names, used by all the contacts tests, and with every test's behaviour and assertions unchanged.

Right now each contacts test, including SurnameIndexTest, imports from ContactsTestSupport in its own package. It calls signIn to log in and seed the directory, user to add extra employees such as 吴六 (1004, "吴", "W"), openContactsPage and page to get a tab's fragment view, and tearDown afterwards. A statically imported waitFor polls a condition while asynchronous loading completes. Other tests use the LI and WANG constants and the sql and intValue helpers from the same class. None of this is really specific to contacts, so any other test that needs a signed-in user with a directory would have to duplicate it.

I plan to move these helpers into a shared TestSupport at the app's root package and point every contacts test at it. While moving them I will rename the ones whose names mislead. signIn becomes signInWithDirectory, because it also seeds the departments and colleagues the assertions depend on. user becomes addEmployee. waitFor becomes waitForAdvancing, because the wait probably steps the scheduler or looper forward rather than just sleeping. That matters at the call after performItemClick in SurnameIndexTest, which passes a condition that is always true and ignores the result; it is only there to let queued work run before the selection check. I considered keeping ContactsTestSupport as a thin forwarder to the new class. I rejected that because it leaves two entry points that would drift apart. The old class probably goes away, but I still need to check nothing else imports it.

Every contacts test must change together: SurnameIndexTest, PhoneAddressBookTest, OrganizationTreeTest, RecentCallsTest, and any others that use the old helpers. Each needs the new static import of waitForAdvancing, an import of TestSupport, and its qualified calls and constants updated (TestSupport.LI, TestSupport.WANG, sql, intValue). Setup order has to stay exactly the same. For example, DeviceContactsProvider.install still runs before sign-in in PhoneAddressBookTest, and the recorded calls in RecentCallsTest are still inserted after sign-in but before the page opens. Otherwise the seeded data the assertions count on could shift.

Since this is a pure move and rename, the tests are the check. Every assertion should pass unchanged. In SurnameIndexTest that means four rows ordered 李四, 王五, 吴六, 张三 with the "W" header on row 1, the sidebar popup listing two surnames, and the jump landing on position 2 after the 吴 click. If any count or ordering changes, the shared helper seeds or waits differently than before, and I should fix the helper rather than the test.